PlatformActivity, the screen for submitting a rights-protection request, calls image loading and event posting through short, unclear names such as `l.a(...)` and `c_2.a().d(...)`. It also imports the image preview builder and manager from a `tilibrary.transfer` package. Nobody reading the screen can tell which library call each name is, and the sibling order and evaluation screens are being brought in line with the same libraries.

The screen should read and build against the documented Glide and EventBus APIs, and take its preview classes from the package where they now live. Its behaviour must stay exactly the same.

Right now the screen loads evidence thumbnails with chains like `l.a(PlatformActivity.this).a(imagePaths.get(0)).a(evidence1)`. The preview listener calls `l.a(...).c()` in `onShow` and `l.a(...).e()` in `onDismiss`. After a successful submit it runs `c_2.a().d(new StringPair("o2oorderlistchange"))`, then shows the toast, sets `RESULT_OK` and finishes. The imports are `com.bumptech.glide.l` and `org.greenrobot.eventbus.c_2`, and neither name says what it is. The preview imports point at `tilibrary.transfer`. At least one sibling activity already takes `ImagePreviewManager` from `tilibrary.preview`, so that is probably where the preview classes live now.

I need to map each unclear call to its real API. The intent is clear from where each call sits and from the matching code in the sibling activities, whose comments say they pause Glide while a preview is open and resume it when it closes. So `l.a(ctx)` is `Glide.with(ctx)`. The first `.a(String)` is `load` and the trailing `.a(ImageView)` is `into`. `.c()` is `pauseRequests` and `.e()` is `resumeRequests`. `c_2.a().d(event)` is `EventBus.getDefault().post(event)`. I'll apply the same mapping in OrderCommentActivity, ServiceEvaluationActivity and AfterEvaluationActivity so all of them read the same way. Those files also get `setAutoMeasureEnabled(true)` in place of `e(true)` on their layout managers, and OrderCommentActivity gets a TitleBar import from the SDK package.

I considered sending the thumbnail loads through the project's own loader, since `GlideImageLoader2` is already imported here for the previewer. I'll keep the direct Glide calls instead. This is a one-to-one rename, not a refactor, and the siblings load images the same direct way. Changing the loading path would risk different caching or placeholder behaviour on a screen whose behaviour should not move.

Several details have to survive the rename. The event string "o2oorderlistchange" must stay exactly as it is, because listeners elsewhere key their refresh on it. The order matters too: this screen posts before the toast and before `setResult`/`finish`, while OrderCommentActivity deliberately posts after `finish()`. I'll keep each screen's order as it is. In the preview listener, the pause must stay in `onShow` and the resume in `onDismiss`. Swapping them would leave Glide paused after the preview closes. The thumbnail branches for one, two and three paths only change their load calls. Their visibility toggles and placeholder resources stay the same. The response handler that fills `evidence1` to `evidence3` from `getEvidence1()` to `getEvidence3()` keeps its `TextUtils.isEmpty` guards and calls `Glide.with(this)` on the activity, just as it did before.

Beyond the files I'm touching, I still need to search the project for remaining uses of `com.bumptech.glide.l`, `c_2` and the `tilibrary.transfer` package. If the old package is gone, any leftover import will break the build. The further files in this change probably cover that, but I'll check.

For verification, the first bar is that the screen compiles against the real Glide and EventBus artifacts. Beyond that, a test should show that a successful submit posts a `StringPair` carrying "o2oorderlistchange" and then returns `RESULT_OK`. It should show that opening the preview pauses Glide requests and dismissing it resumes them. It should also show that each evidence slot loads the path at the matching index, so slot one gets index 0, slot two index 1 and slot three index 2, in the two- and three-image cases.